The link request bottom sheet no longer fits the shared bottom sheet base it is meant to build on. That base puts the binding type first and the view model second, exposes a binding that may be null, and has its own way to apply a sheet theme. The fragment's search box also feeds the view model through a generic mapper and a consumer keyed by a bare integer, which makes the data flow hard to follow. The sheet should build against the shared base and keep its current behaviour: the regular theme, the debounced search, and working close and clear buttons.

Today `LinkRequestFragment` extends `bottomsheet.BaseBottomSheetFragment<LinkRequestVM, LinkRequestBinding>` and sets its theme with `setBottomSheetTheme`. It treats `binding` as non-null. Its search stream wraps `binding.etSearch` in a text watcher observable and debounces it by 400 ms. It then maps each event through `ActionMapper.INSTANCE` and subscribes an `EventConsumer(viewModel, 0)`. The fragment never says what the mapper produces or what slot 0 means on the view model, so I can't check the path by reading it. The surrounding code now expects `base.BaseBottomSheetFragment` with the binding first and the view model second. It also expects a nullable `binding`: the click listener already reaches it as `fragment.binding?.etSearch`. So I need to swap the type arguments, call the base's `applyTheme`, and unwrap `binding` where the fragment uses it.

For the search stream I can either keep the mapper/consumer pair with a new index or write the mapping inline. I'll write it inline. The stream casts each emission to `TextChangeEvent`, takes `text.toString()`, and hands the string to `viewModel.onSearchChanged`. That makes the contract explicit and drops the fragment's dependency on `ActionMapper` and `EventConsumer`. The view model's search field is now `searchTerm`, which `bindSearch` reads, so I need to confirm that `onSearchChanged` exists on `LinkRequestVM`, or add it, and that it updates that field and drives the search. The text watcher adapter now comes from a different class, so I'll import it under the old name to keep the call site unchanged.

There are some edge cases. `binding!!` throws if the view has not been created when the search subscription is set up. I still need to check that the lifecycle point where `addStopDisposable` runs always has a binding; `onViewCreated` does, so `binding!!.apply` there is fine. The cast to `TextChangeEvent` will throw if the adapter ever emits another type, so I should check what the adapter actually emits. The clear button sets the field to an empty string. That should still reach the view model as an empty search once the debounce passes.

A test should pin down several things. Typing "abc" within 400 ms produces exactly one `onSearchChanged("abc")`. Pausing longer than 400 ms between characters produces one call per pause. The clear button results in an empty-string search. Tapping the close icon dismisses the sheet, and the sheet opens fully expanded when shown. The theme should still be the regular bottom sheet theme.